The shared response handler has fallen out of step with the screens and models it updates. Several model classes and adapters now live in different packages. The diagnosis, lab report, registration and record screens have renamed their fields and methods. The diagnosis search choice now stores its values under different names, and the district spinner has its own item type. As a result the handler no longer builds. Please bring it back in line so that diagnosis search, lab report listing, district loading and PDF opening behave exactly as before.

Right now this handler takes raw Volley responses and writes the results straight into its host, which it casts to DiagnosisFragment, ReportListFragment2, RegistrationActivity or RecordAdapter. To do that it reads and writes public fields on those hosts by name. In the diagnosis branch it fills a Choice through term and id, builds an ArrayAdapter with the host's n() (what n() returns is unclear), attaches it to searchField and opens the drop-down. For lab reports it hides progressView, builds a ReportListAdapter and swaps between reportList and emptyView. For districts it fills the spinner list with SpinnerOptionItem. For a PDF it hides loadingCard on the RecordAdapter and calls openPdf.

The cause is that those hosts and models have been renamed around this handler, and it still refers to the old names. FilterableAdapter now sits under app.adapters, Show under app.model, and CatalogAdapter under the catalog package. Choice now uses text and code. DiagnosisFragment exposes diagnosisAdapter and finalDiagnosisField. ReportListFragment2 exposes progressCard, reportListView and noRecordText. RecordAdapter holds the card as imageHolder and saves the PDF through savePdfReport. The district spinner takes DistrictItem. SpinnerOptionItem still exists, since the hospital spinner builds on it, but districts now have their own type. The handler needs to follow every one of these renames.

For the context calls I will use the framework's own accessors and stop relying on the unclear n(). The toast and the diagnosis ArrayAdapter will take requireContext(). The ReportListAdapter will get requireActivity(), because it is an adapter that will likely need an activity for its dialogs or file handling. That needs a check against its constructor. I considered keeping the old names as aliases on the hosts, but that would leave two names for the same view. The companion handler has already moved to the new names, so I will rename here too.

The behaviour itself must not move. An empty diagnosis result still only toasts "No Results Found". An empty report list still shows the no-record text, gets its adapter attached and hides the list. The comment there says so, and I will keep that order. The PDF path still hides the card before parsing, so a failure leaves it hidden as well. The district loop still reads "ID" and "NAME", and the diagnosis loop still reads "id". I will change only the identifiers and leave the flow of every branch as it is.

Some things still need a look. If DistrictItem does not render through toString the same way SpinnerOptionItem did, the custom spinner layout would show something odd. Whatever reads the picked district, probably in RegistrationActivity, must cast to the new type. Code that reads Choice.term or Choice.id on selection has to move to text and code. Any caller of openPdf on RecordAdapter has to switch to the new name as well.

A test should pin down four things. A non-empty diagnosis response should give finalDiagnosisField an adapter whose items carry the response's term and id as text and code. An empty report array should leave noRecordText visible and reportListView gone, with the adapter still attached. A district response should fill the spinner with DistrictItem values in response order. A PDF response should hide imageHolder and pass the "pdf" value and the stored data to savePdfReport. At minimum, the module has to compile against the renamed classes.